CallbackFlowUseCase holds its subscription in a field typed with an unclear name, fr5, and checks an unclear flag, b, before disposing. The intent is hard to read and to check. The field should use the standard RxJava composite disposable and its readable disposed-state check, with no change in behaviour.

Today `disposable` is created as `fr5()`. `disposeSubscription` calls `dispose()` only while `disposable.b` is false, and the comment says so. From that use, `fr5` probably behaves like RxJava's `CompositeDisposable`, with `b` acting as its disposed flag. I want the field to be a real `CompositeDisposable`, with the guard reading `isDisposed`, so the type and the condition explain themselves. I'm choosing the library class over renaming or wrapping the unclear type because the library class already has exactly this contract. Swapping it in means importing `io.reactivex.disposables.CompositeDisposable` and updating the comment to match the new guard.

The guard stays the same: dispose runs only when the flag is false. Calling `disposeSubscription` twice should be harmless. Other places that add to or read `disposable`, including `execute`'s callbackFlow, still need a look to confirm they use matching `CompositeDisposable` methods. A test should check that a first call disposes and sets `isDisposed`, and that a second call does nothing.